A schedule task can only be loaded, never saved. Today it is read from one XML element that carries the name, template path, cron, show type, repeat time and restart count as attributes, with the parameters and output nested inside, and nothing can write it back. We want tasks to be persisted properly. The store should keep the simple properties as its own fields. The task should write and read its parameters and output as XML, and they should survive a round trip with their values' real types. Without this, tasks created or edited at runtime cannot be stored.

Right now ScheduleTask implements only XMLReadable. Its readXML pulls name, reportletPath, cron, showType (default 1), repeatTime and counts from the root element's attributes. It then handles Parameter children and the ScheduledOutput child. Each O value under a Parameter is read as a plain string, and a string starting with "=" becomes a Formula. There is no writeXML. The simple fields have getters but no setters, so nothing outside the XML reader can fill them in. That is the gap: the DAO layer cannot populate a task from stored columns, and nothing can serialize a task at all.

I am splitting the storage. The store owns name, reportletPath, cron, showType and repeatTime through ordinary setters, which is why I am adding setName, setReportletPath, setCron, setShowType and setRepeatTime. The task's own XML shrinks to what does not fit in columns: the parameter list and the output. So readXML drops the attribute branch entirely. ScheduleTask becomes XMLable, with a writeXML that emits a Parameter element per parameter and a ScheduledOutput element when one is set. ScheduledOutput and FileActionList need matching writeXML methods. The output writes its repository, formats, usernames and the two by-username flags as attributes, then delegates to the action list, which writes its EmailNotification with to, subject and content. counts was read from an attribute before and is not in the new XML. I still need to check that it has a setter the store can use; one does not appear among the setters I am adding here.

For parameter values I am moving to BaseXMLUtils.readObject and writeObject instead of keeping the "=" prefix trick. The old read path could only yield strings or Formulas, and a writer built on that convention could not preserve numbers, dates or other types. Using the shared object serializer makes reading symmetric with writing. The cost is that XML in the old format, with bare text inside O, may not read the same way any more. Any existing stored task data probably needs a look or a migration. A list-valued parameter is written as several O children. A single value is wrapped in a one-element list so both cases share one loop. Arrays has to be imported for that.

On edge cases: a parameter whose value is null gets written as a single null object, and I need to confirm how writeObject handles null. A task with no output writes no ScheduledOutput element. An email notification with null subject or content depends on how attr and textNode treat nulls.

XMLable also requires clone, so I am adding a public clone that defers to super. equals4Properties used to compare name, reportletPath and cron, and hashCode4Properties hashed the name. I am switching these to identity for now, marked with a comment as temporary until the DAOBean work that compares stored properties lands. That work is still outstanding, and until then two loaded copies of the same task will not compare equal.

A test should build a task with a single-valued parameter, a list-valued parameter with mixed types, and an output carrying an email notification. It should write the task, read it back into a fresh task, and check that the parameter names, value types and values match, and that the output's attributes and email fields match. It should also check that the written XML carries no name, cron or other store-owned attributes.